The meeting menu screen reads its cached notification count through a call on Gson with an unclear name, `k`, instead of the standard parsing method. This does not match the Gson API used elsewhere in the project, so the screen probably does not build. It should parse the count with ordinary Gson so the badge works again.

In MeetingMenuFragment, the code reads the decrypted "MeetingNotificationCountGet" file, builds a Gson, and calls `mGson.k(...)` to turn the JSON into a clsMeetingNotificationCount. It then shows the badge only when getTotalCount() is above zero. Nearby code in the project is moving off unclear names: `m_2` becomes JsonObject, and `o_2` with `u`, `v` and `x` becomes RxJava's Single with just, map and filter. `k` is in the same situation. The fix is to call `fromJson(decryptedPayloadJSONStr, clsMeetingNotificationCount.class)`, which is how DataRepository already parses its resources. I don't want to wrap this in a helper, because a direct call matches the rest of the code.

The parsing result and the badge rule stay as they are. Zero or a negative total still hides the badge, and a positive total such as 3 shows "3". I still need to check the surrounding try block. If the file is empty, fromJson probably returns null, and getTotalCount would then throw. A test should cover three cases: a payload with a positive total shows the badge, zero hides it, and an empty file causes no crash.